A terse flight deep link whose departure date does not parse (for example depart=notadate) currently leaves behind a half-built search. When the user later opens the integrated search form, that leftover search breaks the form. A bad date in a link should be ignored so the form still opens normally. Routing should also still close the terse link screen.

Today the terse deep link router takes the link from its Uri extra and starts DiscoverHomeActivity with whatever it derived. For a flight link it probably builds and stores a pending search from from, to and depart. When depart does not parse, the search probably gets stored anyway, with a missing or invalid date. IntegratedSearchActivity then reads it on its next setup and fails. I would rather drop the date, or the whole search, at the point where the link is parsed than guard inside the form. The form should be able to trust what it is handed, and other entry points may read the same stored search. I still need to check where that search is kept and how the date is parsed. Valid dates must keep working.

I'll add a regression test. It routes the bad-date link, sets up DiscoverHomeActivity with the intent the router started, and then sets up IntegratedSearchActivity. The pass condition is simply that nothing throws. In the existing deals-link test I'll also assert that the router is finishing, so the trampoline screen is known to close after it routes.